The organic reactions screen is being renamed to match the singular naming of the app's other screens. The button on the Reactions section must keep opening that screen under its new name, and the class comment should describe it correctly, so navigation and the build don't break.

Today the click listener on the organicTest button in ReactionFragment builds an Intent for OrganicReactionsActivity and starts it. The class Javadoc names the same class. The screen is being renamed to OrganicReactionActivity, which fits the singular names elsewhere such as OrganicFormulaActivity and AminoAcidActivity. It is probably also moving onto the shared AssetPageActivity base. Once that happens, the old reference would not compile. So I point the Intent and the comment at the new name.

I could leave a thin class under the old name that forwards to the new one. That would only keep two names alive for one screen. Updating the single caller is simpler.

Other spots still need a look. The manifest's activity entry has to use the new name. Any other code that refers to the old class also has to change.

A test should launch MainActivity and navigate to "Reactions". It should then tap organicTest and use open() to assert that the started intent's component is OrganicReactionActivity. I would also check that the fragment's WebView still loads organicreaction.html.